The playing screen no longer lines up with the names its helpers use. Its win handling, game counting, vibration check, opponent avatar setup, bluff-card setup and rate-us dialog call preference, server-sync and avatar names that probably do not match what those helpers define, so the screen likely fails to build. I want every call to reach the accessor that actually holds each value: total wins, today's quest wins, streaks, games played, the vibrate setting, the rate-us flag and the avatar images. Game behaviour should stay exactly the same: the same counters change in the same order.

Today `onUserWon` bumps a total-wins counter, logs and bumps a per-user win count, bumps a win counter and a win streak, and clears a loss streak and the loss count, then calls `displayInfo.saveStats()`. It reaches all of this through names such as `setWonGamesTotal`, `getUserWins`, `setWinCounter`, `setWinStreak`, `setLossStreak` and `GameServerApi.submitStats`. Elsewhere the screen checks `isVibrationEnabled`, counts games with `setGamesPlayed` behind `shouldSyncGameData`, picks opponent avatars from `GameUtils.avatarIds`, creates `leftCardImage`, and sets `setRateUsFlag` when the user taps Rate. These names probably do not line up with the accessors and fields the rest of the project provides, which is why the screen does not build.

I am not going to add aliases or wrappers under the old names. That would mean two names for each stored value and would hide which key really backs each counter. Instead I point each call at the existing accessor. Total wins map to `getGameWonCount`/`setGameWonCount`, today's quest wins to `getQuestWonToday`/`setQuestWonToday`, the per-game quest counter to `setQuestWonGame`, and the win and loss streaks to `setGameWonCountPoint` and `setGameLossCountPoint`. Vibration maps to `isVibrateOn`, games played to `getGamePlayCount`/`setGamePlayCount`, the rate-us flag to `setRateUs`, and the avatar table to `GameUtils.avatarImages`. The stats push becomes `GameServerApi.syncGameData`, the same call the games-played path makes. Gating that path on `isSyncEnabled` as well means both sync sites share one switch.

The order inside `onUserWon` has to stay as it is. The first two counters change, then the server sync runs if enabled, and only after that do today's quest wins and the streaks move. The existing comment already says the sync runs before those values update. After all counters have changed, `saveStats` runs. Its body syncs again when sync is enabled, so the server gets the final values in the end. The two log lines now read `getQuestWonToday`, so "222" should print one more than "111".

Some supporting pieces must exist elsewhere. `setLossCount(int)` is needed on the preference store, writing under its own key. The class behind `displayInfo` needs `saveStats`, plus the static `isOnline` flag and a `lastPurchase` field, because this screen refers to them. The field `leftBluffCard` must be declared in this class. Any other uses of `leftCardImage` later in the file still need a look, because a leftover reference would break the build or leave a view that is never created. The same applies to other call sites of the old accessor names in other screens, which should probably be checked too.

A few edge cases are worth keeping in mind. `getGamePlayCount` is cast to int before the increment, so it probably returns a long. The check for the sign-in offer is exact equality with 8, so it fires once and not again after. The avatar loops still redraw until the three indices differ. The setup code only reads `cardWidth` and `cardHeight`, so if they are still 0 when it runs, the new card views come out 0 by 0. That behaviour is unchanged.

A test should pin down what a single win does. `getGameWonCount`, `getQuestWonToday` and `getGameWonCountPoint` each rise by one, and `setQuestWonGame` receives the old value plus one. The loss streak and loss count end at 0. The sync is only attempted when sync is enabled. The games-played count should rise only when `bluffReady` is false, and `isOnline` should be set at exactly the eighth game. The three opponents should get distinct entries from `avatarImages`. Tapping Rate should set the rate-us flag before the store page opens.